The settings click handler still types the bottom navigation as the old custom `navbar.NavigationBar`. The screen's `bottomNavigation` field is moving to Material's `NavigationBarView`. The handler should refer to the same type so the project builds and selecting the home tab keeps working.

Right now, in case 0, `SettingsClickListener` reads `settings.bottomNavigation` into a `NavigationBar` local. It calls `setSelectedItemId(2131231176)` on it, then re-reads the field, takes `getMenu()` and works with a menu item, skipping any nulls along the way. The field's declared type is changing to Material's `NavigationBarView`, so these locals no longer match it. The `navbar.NavigationBar` import would then point at the wrong class. The saved-location click listener has the same pattern and needs the same retyping.

I'll keep the edit minimal. I swap the import and retype both locals, and leave the null checks, the selected id and the menu handling alone. `setSelectedItemId` and `getMenu` probably behave the same on `NavigationBarView`, but that still needs a look. The remaining uses of `navbar.NavigationBar` across the project also need a look. A test should tap the setting and check that the selected item id becomes 2131231176. It should also check that nothing crashes when `bottomNavigation` or its menu is null.